The Dagger factories that supply RecyclerView pieces declare their types as the cryptic nested names RecyclerView.i and RecyclerView.h. AudioListLayoutManager_Factory does this today, and so do its siblings. These names hide what is actually being provided and make the bindings hard to read and check against the modules. The factories should be typed with the real RecyclerView.LayoutManager and RecyclerView.ItemDecoration types, consistently across the audio, APK, file manager and image bucket screens.

Right now AudioListLayoutManager_Factory implements Factory<RecyclerView.i>. Its create, get and provideLayoutManager all return RecyclerView.i, and the Javadoc talks about a "RecyclerView.i value". provideLayoutManager asks AudioListModule for a layout manager using the AudioListActivity from the provider. The existing comment says each call builds a new 7-span GridLayoutManager. It also wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The single-letter nested type is unclear. In practice it means LayoutManager, so I will write that name in the class's generic parameter, all three method signatures and the doc comment.

I am keeping the behaviour itself unchanged: no caching, the null check and its message, and delegating to the module. Only the types change.

The same rename applies to the sibling factories. ApkList, FileManager and ImageBucket LayoutManager factories move from RecyclerView.i to LayoutManager. The AudioList and ApkList ItemDecoration factories move from RecyclerView.h to ItemDecoration. The modules' provideLayoutManager return types and every injection site probably still use the short names, so they need a look to keep everything compiling. A useful test is that get() returns a non-null RecyclerView.LayoutManager, and that a null module result throws NullPointerException with that message.